On the reading fill-in screen, answers typed into one blank sometimes show up in, or overwrite, other questions as the list scrolls. The answers end up saved to the wrong question. Submitting the study time can also misbehave. Tapping more than once sends duplicate uploads. When the server returns a non-success code or the request fails, the screen just stays open and the user is stuck. Each question should keep only its own answer. A study-time upload should go out only once at a time. The screen should close whether the upload succeeds or fails.

In the adapter's convert method, every bind calls setText on et_content with the current timu's choice. It then adds a fresh anonymous TextWatcher that writes back into that timu. List rows are recycled, so a reused EditText collects watchers from every item it has displayed. Both the setText during binding and any later typing fire all of them, and the text is written into several old timu objects. My fix is to keep the current watcher on the view through setTag keyed by R.id.et_content. On each bind I remove the previous watcher before calling setText, then attach and store the new one. I don't want to keep a single watcher per view and swap which item it points to, because that needs a holder field the adapter may not offer. The tag is self-contained. Removing before setText also keeps the bind itself from writing into the previous item.

uploadStudyTime can currently be called again while a request is in flight. I'm adding a simple boolean uploading guard that returns early, set true before the post and cleared in both onResponse and onError. Everything runs on the main thread, so a plain field is probably fine.

For exiting, onResponse only finishes inside the code == 1 branch, and it is probably conditional there too. I'm adding an else that calls finish, and onError will also finish after the toast and hiding the progress dialog. A test should check that typing in one row never changes another row's choose after scrolling. It should also check that a second call during an upload sends nothing, and that the activity closes on a failed code and on a network error.